Several calendar messages in the CalendarCgi protocol bindings do not match the wire format the server uses. Schedule ids are handled as byte strings, but they are really 64-bit integers. Calendar ids and source emails are repeated, yet only a single value is kept. The chat-room source parameters have no corp id, so the room type sits on the wrong field number. The Tencent meeting sub-message drops its opt payload. As a result, messages either fail to round-trip or lose data. The bindings need to match the real schema so that schedules, attendees and calendar detail requests serialize and parse correctly.

At the moment every scheduleId field is declared as byte[] and encoded with length-delimited writes. This holds for the top-level schedule message (field 10), its Detail sub-message (field 1), and ScheduleIndex (field 3). The parsers match on tags 82, 10 and 26, which are the wire-type-2 tags for those field numbers. The server sends these ids as varint int64, so the tags that actually arrive are 80, 8 and 24. They never hit our cases, and parseUnknownField skips them. The id is silently lost. The fix is to make scheduleId a long defaulting to 0L, write it with writeInt64 when it is non-zero, size it with computeInt64Size, and read it on the varint tags. This matches how ids like corpId and convId are already handled in this file.

calId in Attendees and in GetCalendarDetailListReq, and emails in ScheduleSourceInfo, are repeated bytes fields. The current code keeps only the last value read. That means GetCalendarDetailListReq can request only one calendar. I'll change these fields to byte[][] initialized to EMPTY_BYTES_ARRAY. Writing loops over the elements and skips nulls, and sizing does the same. Parsing follows the usual nano pattern: getRepeatedFieldArrayLength counts the run of consecutive same-tag entries, the existing array grows by that count, and all but the last element are read with a readTag between them. Appending to the existing array matters, because repeated entries may come in separate runs split by other fields. I could use a List instead, but byte[][] matches how the other files represent repeated fields (imagelist in WwAttendance is changing the same way), so callers get one consistent style.

ChatRoomParam is missing field 1, an int64 corpid, and roomType is actually field 2. Today roomType is read from tag 8 and written as field 1. That means we currently interpret the server's corpid as a room type. I'll add corpid on tag 8 and move roomType to field 2 and tag 16. Txmeeting is currently empty, so its bytes field 1, opt, is dropped as unknown. I'll add it as a plain byte[] on tag 10.

This changes the public field types. Any code that assigns or reads scheduleId as a byte array, or treats calId and emails as one byte[], will stop compiling. That is the intended outcome, because it shows every place that was misusing the data. Those callers still need a look and probably need converting, for example turning a stored string id into a long. The surrounding changes in other message files, such as timelineId becoming int and roomidlist becoming long[], are part of the same schema alignment. They are not dependencies of this file.

On edge cases: a scheduleId of 0 is not written at all, which matches proto3 default semantics. A null entry inside calId or emails is skipped on write rather than throwing. A null array is tolerated on both write and merge. If a peer still sends scheduleId as length-delimited, that field is now treated as unknown and skipped. This is acceptable only because the server's actual type is int64.

Tests should round-trip each changed message. For scheduleId, cover a large value above 2^32 and a negative one. For the repeated byte fields, use several entries, including entries split across runs with another field between them. For ChatRoomParam, set both corpid and roomType to non-zero values. For Txmeeting, set a non-empty opt. Tests should also parse hand-built bytes using tags 80, 8, 24, 8/16 and 10 to confirm that the values land in the right fields.